The generated message classes in the recs and OSN gRPC model packages depend on two helper classes, C_2 and d_2. Their names are unclear, and they are not part of protobuf-lite's public API. They should use protobuf-lite's own standard types instead, so the models compile and behave correctly against the ordinary protobuf library. Parsing and repeated-field mutation must keep working as before.

Right now ensureRecsIsMutable casts recs_ to d_2 and reads a boolean field `a` to decide whether to replace the list with GeneratedMessageLite.mutableCopy. The lazy PARSER initialisation in the synchronized block builds a new C_2(). Neither type has a clear meaning. Both tie the message to classes that probably aren't available, or aren't stable, in a normal protobuf-lite dependency. From how it is used, `a` acts as the "is modifiable" flag. I'll express it through Internal.ProtobufList.isModifiable(). I'll cast to the wildcard ProtobufList<?> so I don't have to name the element type. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite pattern and needs no extra class.

Once those uses go, both imports can be dropped. The same substitution applies across the sibling messages: GetWatchNextResponse, GetBookmarksRequest and GetBookmarksResponse, RalroVik, BrandBannerCarousel and GetMoviesRequest. Other files probably still reference C_2 or d_2, and a project-wide search should confirm none remain. A test should pin down two things. First, adding to recs on a freshly parsed or default message copies the list rather than mutating a shared immutable one. Second, parseFrom round-trips a populated message through the new parser.